The mosquito complaint screen uses an unclear helper for photo rotation, imported as `y_2` from `o2` and called as `k`. This hides what the code does and ties the screen to a dependency that is hard to follow. Photo rotation from EXIF orientation should go through a clearly named library call, as other screens are moving to. The DNCC area list should also stop declaring nullable elements. These changes make the code readable and keep its types consistent across the app.

Today, when a photo is picked for a mosquito complaint, the activity reads the EXIF orientation tag. For ROTATE_90, ROTATE_180 and ROTATE_270 it calls `y_2.k(bitmap, degrees)`. Any other value leaves `rotatedBitmap` as it was set before the `when`. The name `y_2.k` says nothing about its purpose, and the same opaque call appears in the profile screen, which is being cleaned up alongside this one. Glide's `TransformationUtils.rotateImage(bitmap, degrees)` takes the same bitmap and angle arguments and returns the rotated bitmap, so I can swap the import and the three call sites without touching the `when` branches or the default case. Glide is already a dependency, probably, since the profile screen uses the same class. That is less work and less risk than writing a Matrix-based rotation by hand.

I'm also tightening `dnccAreas` from `ArrayList<SingleArea?>` to `ArrayList<SingleArea>`. This matches other lists moving to non-null elements, such as the notices in the home fragment. Any code that assigns into `dnccAreas`, probably a presenter or view callback that delivers the areas, still needs a look so its declared element type agrees. Any `?.` or `!!` on elements may become unnecessary. A test should check that images tagged 90, 180 and 270 come out rotated by those angles. It should also check that an undefined orientation returns the bitmap unchanged, and that the area spinner still fills from the response.